Tapping a red-envelope bubble on the pension tab does nothing today. Taking a bubble should have the server credit its food stamps, show the server's message, update the balance and hide only that bubble. Once the server refuses, for example because today's envelopes are all taken, its message should show and nothing should be credited.

Right now `handleTaskAction` in the fragment has an empty body, so a bubble tap goes nowhere. `PensionPresenter` can load the tab, sign in, load the calendar and renew the token, but it has no way to take a mission's envelope. I am adding `finishTask` to the `PensionContract` presenter. It calls `repository.finishTask(missionId)` and subscribes with `BaseSubscribeForV2`. On success it passes the server's message, the code, the bubble position and the sign-task flag to `showFinishTaskResult`, so the view knows which bubble to hide and what to show. On failure it passes the server's message to `showMessage`, and calls nothing else on the view.

The fragment only forwards taps when `taskCategory == 1`. Other categories still do nothing. I need to check that the repository's `finishTask` and the view's `showFinishTaskResult` exist and behave this way. I should also check that the arguments the fragment passes line up with position and sign-task. I will update the class comments on the presenter and the contract.

Tests should pin two things. A successful tap raises the food-stamp balance on the server and on screen, shows the success toast, and hides that bubble while the next stays visible. A tap after six envelopes were already taken today shows the refusal toast, and the balance does not change.